In PhotoCanvas, the fields that hold the rowAlien3 and rowAlien4 animation frames at the moment of a photo are named `x` and `y`. In the canyon level, `x` also holds canyonAlien2's frame. Those names read like screen coordinates, sit right beside real position fields such as cameraX and offsetY, and make the photo capture and replay code easy to misread or break. I want these two fields named after what they actually hold, to match the savedFrame fields next to them. Photo capture, replay and reset should behave exactly as they do now.

PhotoCanvas keeps a snapshot of alien state for each photo. That snapshot has savedFacing1–4, savedAlienX1–4, savedFrame1 and savedFrame2, followed by two ints called `x` and `y`. Their own comments say they hold the frame index of rowAlien3 (or canyonAlien2) and rowAlien4. On reset both are zeroed with the rest of the saved state. At capture time the row-level path copies game.rowAlien3.frame and game.rowAlien4.frame into them. The canyon path copies canyonAlien1.frame into savedFrame2 and canyonAlien2.frame into `x`. When `firing` is set, the render path passes them back into drawPhotoScene and drawCanyonScene in the frame-argument positions.

The problem is only the naming. Each of these values sits in a sequence of savedFrame fields but breaks the pattern. A reader scanning a drawPhotoScene call sees "savedFrame2, x, y" and has to check whether coordinates are being passed where frames are expected. A one-letter field is also easy to shadow accidentally with a local of the same name. The canyon comment names `x` explicitly, which shows how much explaining the current name needs.

I'll rename them to savedFrame3 and savedFrame4, continuing the numbering already in use. I'm not restructuring the snapshot into arrays or a small state object, even though the parallel numbered fields suggest it. That would touch every capture and draw call, change the argument lists of drawPhotoScene and drawCanyonScene, and turn a zero-risk rename into a behavioural change. The canyon reuse of slot 3 for canyonAlien2 stays as it is, because drawCanyonScene takes only two frame indices. I'll update the comment that explains that pairing so it names savedFrame3 instead of `x`.

Every use in this file has to move together. That means the declarations and their comments, the two zero assignments in the reset block, the two arguments in the drawPhotoScene call under `firing`, the one argument in the drawCanyonScene call under `firing`, and the three capture assignments. The non-firing draw calls read live game.rowAlien*.frame and are untouched. These fields are package-visible, and AlienSafariCanvas resets them from outside as `game.x` and `game.y`, so that reset has to become `game.savedFrame3` and `game.savedFrame4` or it won't compile. Any other external reads of `.x` or `.y` on this canvas need a search before I'm done. The name `x` is generic, so that search has to separate real references to this field from unrelated fields with the same name.

The edge case to watch is collision: there must be no local variable or parameter called savedFrame3 or savedFrame4 inside PhotoCanvas that would now shadow the fields. There must also be no remaining bare `x` or `y` that silently resolves to a different variable once the field is gone. The compiler catches an unresolved name. It won't catch a leftover local `x` taking over where the field was meant, so I'll look at each former use site directly rather than rely on a clean build.

Since behaviour must not change, a test should take a photo on a row level and check that the replayed scene draws rowAlien3 and rowAlien4 in the frames they had at capture, not their current frames. It should do the same on the canyon level for canyonAlien1 and canyonAlien2. After a reset from AlienSafariCanvas, both renamed fields should read zero, matching the other saved state.